The device repository no longer builds. Its suspend wrappers and flow methods call helpers in sibling files with names and argument lists that do not match how those helpers are declared, and the helpers cannot reach the repository state they need. Neighbouring code has similar mismatches in named arguments and nullability. I want the repository to compile again and keep its public behaviour: batch save with created-at handling, lookups by ID and UI ID, name changes, the in-screen flows, and the two binder-bound listener registrations. Nothing else in the app can ship until this builds.

Right now `DeviceRepository` hands `this@DeviceRepository` to helpers such as `getDevicesByIdsInIo`, `getDevicesByUiIdsInIo`, `handleDeviceNameChangeInIo` and `saveDevicesInIo`, as if they took the repository as an argument. The sibling files declare these helpers as `internal suspend` extension functions on `DeviceRepository`. Two of them are named `getDevicesByIds` and `getDevicesByUiIds`, which clash with the member functions of the same names, and the name-change helper is named `handleDeviceNameChange`. So the calls resolve to nothing, or to the wrong thing.

The fix has two sides. I rename the extensions to the `InIo` names so they no longer shadow the members. Then the members call them as plain receivers: `getDevicesByIdsInIo(deviceIds)`, `getDevicesByUiIdsInIo(uiIds)` and `handleDeviceNameChangeInIo(name, deviceid)`. The argument order for the name change follows the extension's `(devicename, deviceid)` signature. An extension in another file cannot see private members. That is why `deviceDao`, `deviceEntityCacheMap` and `withCreatedAt` move from private to internal. I prefer this to folding every helper back into the class, because it keeps the split the file already has. `saveDevices` delegates to `saveDevicesWithCreatedAt(devices)`, which is probably where each entity goes through `withCreatedAt` before the DAO write. I still need to confirm that helper exists with that signature.

For `getInScreenDeviceFlow`-style methods, the current code passes a combiner factory as a third positional argument to `combine`. That argument does not match how the two flows are combined. I write the transform as a trailing lambda that forwards to `filterInScreenDevice(deviceId, entity, visibleUiIds)` and `filterScreenListDevices(deviceList, visibleUiIds)`. The filtering logic stays in one place, and overload resolution is no longer fragile. The entity-await registration gets the same treatment: instead of passing a prebuilt job from `deviceEntityListenerJob(..., this)`, I give `launchWithDeathBinder` a block that calls `awaitDeviceEntity(timeout, deviceId, listener)`.

The device-modified listener is the largest inline block. It filters to devices with an empty `parentId` and dedups with a hand-written size-and-containment comparison. It then builds an old-name to new-name map, where devices sharing an old name collapse into one entry, and calls `safeOnDeviceModified`. I replace this with `NonSubDeviceFilterFlow(getAllDevicesFlow())`, plain `distinctUntilChanged()`, `pairwise()`, and a `NonSubDevicesCollector(listener)`. I have to check that the filter flow keeps the empty-`parentId` rule. I also have to check that the collector still routes through `safeOnDeviceModified`, so a dead listener does not kill the job. There is one behaviour difference to decide on deliberately. Default `distinctUntilChanged` uses list equality, which is order-sensitive, while the old comparison ignored order. So a pure reordering of the same devices would now produce a pair. Whether the collector reports an empty map or skips it in that case needs a look.

The same build break reaches other files, and they need matching fixes. `PannelsRepository` must use the real `reportDeviceMessage` parameter names (`deviceid`, `actionType`, `params`), and `params` must accept nullable values in both the interface and `WebSocketService`. One `getDeviceInfoParamFlow` call needs an explicit type argument, and another needs a nullable one. Request classes need to override `getUrl`/`getQueryParams` as functions. Some DAO and repository interfaces gain single-item lookups, and a few data classes get their field names aligned. Every caller of the renamed `DeviceStaticInfo` and `CustomRingtoneTagsItem` fields, and of `WsMessageBoardData.messageBoard`, needs a search.

Tests should pin down the following. `getDevicesByIds` and `getDevicesByUiIds` return an empty list for empty input and when the DAO throws. A null name in `handleDeviceNameChangeInIo` leaves the store unchanged, and so does an unknown ID. A caller-supplied `createdAt` survives `saveDevices`. The in-screen flows re-emit when either source changes. The modified listener ignores sub-devices and receives the previous and current lists on a real change.